The bar chart's top segment is drawn wrong when a bar is taller than it is wide: its top edge moves downward and clips the rounded cap. Separately, in week and month styles the content's right edge is wrong when y-axis auto-width is off. Both should render consistently.

For the last segment of a bar, the rect's top is moved up by half of width minus height so the rounded top cap has room. When the segment is taller than it is wide, that difference is negative, so subtracting it pushes the top down. That shrinks the segment and misplaces the rounded corners. I'll clamp the difference at zero with Math.max(0f, ...). Then the top only moves up for short segments and stays put for tall ones. This applies whether list.size() > 7 selects the narrow radii or not. A test should draw a tall final segment and check that its top edge is unchanged.

In the week/month branch, contentRight uses getPeriodPlotRightPx() only when yAxisAutoWidth is set. Otherwise it falls back to the width minus a fixed 32 dp, which can differ from where the plot actually ends. I'll always use Math.round(getPeriodPlotRightPx()) so the content bound follows the plot's right side in both modes. I still need to check how getPeriodPlotRightPx behaves when auto-width is off.